The app has two independent wish lists backed by different storage. The lifecycle observer and wish-list service can disagree about what is saved, and remote config is also rebuilt on several screens. There should be one shared wish list and one remote config for the whole app.

Today MainApplication builds its WishList from `settings`, probably the store behind "app_settings", and hands it to AppLifecycleObserver. AppComponent lazily builds a second WishList from the "wish_lists" preferences. That second one is what WishListService and the wish-list fragments use. Writes made through one instance never reach the other. In the same way, HelpActivity, SettingsFragment, ProfileFragment and FiltersFragment each call RemoteConfig(app) instead of reusing the one the application already holds. I could keep the lazy copies in AppComponent and pass them into the application. But the application is created first and already owns these objects. So AppComponent should just delegate to application.wishList and application.remoteConfig.

The application's WishList moves onto the "wish_lists" store, which the wish-list screens already read. The constant for that name moves into MainApplication's companion. I still need to check whether anything was ever written to the old `settings`-backed store, because after this those entries would no longer be read. I also need to check what else depends on the AppComponent constant. A test should pin down that AppComponent.wishList is the same instance as the application's, and that an entry added through WishListService is visible to the lifecycle observer.